The call screens can reach this home-navigation helper only through an Activity-based entry that opens home with action 1001 and closes the caller. They also need to open home with action 3006 from a plain Context, like HomeNavigator.goHomeAction3006, and need a place to ask for the stars dialog.

Today FloorRepeatTransmission_2 has one entry. It takes an Activity, builds an intent with key_extra_action set to 1001, starts it through JunkStringsPeripheral_2.CoverProxiesCalibrated and then finishes the activity. That does not fit callers that hold only a Context, or that must not be finished. So I am adding a Context-taking method. It targets v.free.call.home.HomeActivity by class name, puts 3006 under key_extra_action, and hands the intent to JunkStringsPeripheral_2.WetAnchorsAlphabet. That is probably the launcher variant meant for a bare Context, but I still need to check what flags it applies. This method finishes nothing, because a Context has nothing to finish.

For the stars dialog I am adding a method that takes a FragmentManager and, for now, shows nothing. Its comment says so and names HomeNavigator.showStarsDialogIfNeeded as the target it will forward to. Callers can then compile against it now. A test should check that the started intent's component is HomeActivity, that key_extra_action is 3006, and that the stars-dialog method is a no-op until it is wired to HomeNavigator.